After a successful login, the locally saved account record always has its password overwritten with whatever is in the password field. That wipes the stored password when the user signs in another way, such as by SMS code. The saved password should only change on password login. Separately, a running countdown timer keeps going after the login screen is destroyed.

On a successful login the handler builds a LoginBean with login flag 1, the phone, the password and the logo, and hands it to UserDataUtils.addOrUpdateNativeUserData. The password is always taken from etPwd.getText(). When isPasswordLogin is false, that field is probably empty or irrelevant, so an earlier stored password gets clobbered. My fix: look up the existing record with UserDataUtils.findNativeUserData(phone) first. If this is a password login, store the typed password. Otherwise keep the saved password, or store null if there is no record yet.

I'm reusing the existing find helper rather than adding a partial-update API. I still need to check that addOrUpdate accepts a null password for a phone that has never been saved. A test should cover three cases: password login stores the typed password; code login keeps an existing saved password; code login for a new phone saves no password. Also, onDestroy should cancel timer when it isn't null, so the countdown can't fire after the activity is gone.